The Google API error dialog fragment calls Play Services through short, unreadable names (b_2, a) instead of the library's public API. This makes the code hard to read, and it breaks when built against the real library. It should use the documented Play Services calls. The dialog's behaviour must stay the same.

Right now GoogleApiErrorDialogFragment imports com.google.android.gms.common.b_2 and builds its dialog with b_2.a().a(activity, errorCode, requestCode). I can't tell from the names what these are. From the call shape and the arguments, this is most likely the singleton accessor and the error-dialog factory, so I'm mapping them to GoogleApiAvailability.getInstance().getErrorDialog(...). The arguments stay exactly as they are: the host activity, then ARG_ERROR_CODE and ARG_REQUEST_CODE read from the fragment arguments. I'm not adding any new handling. For example, getErrorDialog may return null for some codes, and that gap is still there afterwards.

The same cleanup has to happen across the app. LocationActivity needs GoogleApiClient, ResultCallback and LocationServices. The activities that use Volley and Gson need Cache.Entry, TypeToken and cancelAll. AnalyticsManager needs Tracker and GoogleAnalytics. A test should check that onCreateDialog passes the stored error code and request code straight through to getErrorDialog.